The detail-response classes for zypx, training, education and work entries each repeat every key and accessor of their matching detail model by hand. The copies can drift apart, and a key added to a detail model is easy to miss in its response. Each response body should be the detail model plus only the keys unique to its own call.

Right now ZypxDetailResponse.ResponseBody declares its own id, title, classTotal, classTime and peopleAmout fields, all with @Expose and @SerializedName, plus getters and setters for each. Next to those sits content, the one key this call adds. The other responses follow the same pattern, and their header comments even say "keep the keys in step" with the detail class. That is a manual invariant that nothing enforces. I'll have ResponseBody extend ZypxDetail, keep only content and its accessors, and drop the duplicated fields. I'll do the same for the training, education and work responses. TrainingsDetailResponse.ResponseBody ends up empty because every one of its keys is covered by TrainingsDetail. I'll also rewrite the comments to describe the new relationship.

I'm choosing inheritance over a composed field because the JSON body is flat, and a nested member would change how Gson maps it. Gson picks up superclass fields, so the inherited keys still deserialize. Before doing this I still need to check three things. First, that ZypxDetail declares exactly these keys with the same types: id and peopleAmout as int, and the rest as String. Second, that ZypxDetail exposes them through the same getter names. Third, that it doesn't already declare content, since Gson rejects duplicate field names. A test should parse a sample zypx detail JSON and confirm that every field, including content, comes through intact.